Scheduled content such as events, surveys, messages and variable groups still exposes its start time, end time and timezone through Java-style getter methods. Kotlin callers should read these as ordinary properties instead, so the scheduling API is idiomatic and consistent across every schedulable content type.

EventsModule checks finalGameEvent.getEndAtTime() before handing an active event to the schedulable content controller for expiry. It also drops an upcoming event whose getStartAtTime() is null. These getters come from the Schedulable contract. That contract is becoming a Kotlin interface with read-only properties startAtTime, endAtTime and timezoneType. GameEvent, VariableGroup, Message and Survey implement them as custom getters, so the method names stop existing and these two call sites have to switch to property access. Keeping both names side by side would only duplicate the contract.

The behaviour stays the same. An event with an end time is still registered as ending, and an upcoming event without a start time is still dropped before anything else happens. The other implementers, SurveysModule, and probably any Java callers still need checking. A test should pin down both null branches: no ending registration when endAtTime is null, and no upcoming entry when startAtTime is null.